On the first run, the splash screen waits before opening the home screen. If the splash is destroyed during that wait, for example by a rotation that rebuilds it, the old instance still fires afterwards and opens home. This can open home twice or from a dead activity. A splash that is gone should open nothing.

On a first run, when PrefManager.isFirstTime is true, onCreate posts a delayed Runnable on a fresh anonymous Handler so the animation can play before home opens. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. When the activity is torn down, say by a rotation, the pending Runnable still runs against the dead instance. Meanwhile the recreated splash posts its own Runnable, so home probably opens twice. I'll keep the Handler as a field and clear all its callbacks and messages in onDestroy. Then whatever the destroyed instance queued is dropped, and only the live instance acts.

I'm clearing in onDestroy rather than onPause or onStop. If the user backgrounds the splash briefly, the timer should still finish once the activity is alive. A test should rotate the splash during the first-run wait and check that home opens exactly once. It should also check that destroying the splash during the wait opens nothing.